The view-binding class for AskQuestionActivity names its stored click-target field after the layout id (view_tv_ask). The other binding classes in the app are being moved to a single naming scheme based on the numeric resource id. This one should follow that scheme too, so the binding classes stay uniform. Click handling and unbinding must behave exactly as they do today.

Today AskQuestionActivity_ViewBinding keeps the view found for R.id.tv_ask in a private field, view_tv_ask. The constructor stores the view there and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The sibling bindings (InputValueActivity, GuideActivity, LoginActivity, AboutUsActivity and others) all switch to fields named view plus a number, such as view2131362085. So I rename this field to view2131361997, which is probably the integer value of R.id.tv_ask.

I could keep the readable id-based name, but then this class would be the one that breaks the convention. The rename touches all four places that use the field: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else changes. The editText and tvOperate bindings, the onClick wiring and the null-outs stay as they are. A test should bind against a layout with tv_ask and check that a click reaches onClick. After unbind(), the view should have no click listener, and a second unbind() should still throw as it does now.